In the Moverio stereo AR view, removing an entity leaves it pickable: touching either half of the screen where it used to be still reports the old 3D object. Removing an entity that has no AR widget also breaks. After removal, an entity should no longer be picked, and widget-less entities should remove cleanly.

Today the removal path in ARGeoMoverioStereoRenderer clears the rendered flag, takes the entity's Object3D out of the current scene and unbinds its material textures. On the UI thread it then removes the entity from the z-order list and removes the StereoLayout that wraps the widget's view from stereoGroup. Nothing tells mPicker about the removal, so the picker probably still holds the object and keeps returning it on touch. The UI-thread step also calls getARWidget().getView() without a check, which fails for an entity that has only a 3D object.

My fix is to call mPicker.unregisterObject on the Object3D before removeChild, inside the existing null check. In the runnable I guard the stereoGroup removal on a non-null widget. The z-order removal still runs for every entity. A test should pick an object from both halves, remove its entity, let frames run, then confirm the layout has no parent and a new touch picks nothing.